The membership components still bind clicks through the generic `views.binder` extension and size corner radii with `Utils.dp2px`. Other code has moved to a shared click-binding helper and a float dp conversion. Membership6Component and Membership7Component should follow suit so click wiring and rounded-corner sizing match the rest of the app and the old helpers can be dropped.

Right now Membership7Component binds the banner view with `view.binder<Membership7Component>(listener = ClickDispatcher(this, it))`. It gets its 6dp corner radius from `Utils.dp2px` before building the background. Membership6Component does the same with `MembershipClickListener(this)` and its own 6dp radius. I am moving both to `ViewClickBinder.bindClick(view, listener)` and `Utils.dpToPxFloat`. The radius feeds the drawable's corner radii, which take floats, so a float conversion fits there. The bound view and the listener stay the same. Only the binding entry point changes, so the generic type argument goes away.

Both files need their imports switched from `views.binder` to `click.ViewClickBinder`. Other callers probably need the same switch, and they still need a look before `views.binder` or `dp2px` can be removed. Membership7 only binds when `bannerVo` is non-null, and that stays. Membership6 binds again on every bind, so I need to check that `bindClick` replaces the earlier listener rather than stacking another one. A test should check that tapping the view reaches the listener exactly once after several binds. It should also check that the radius equals 6dp in pixels at a non-integer density.